The order presenters call their base-class helpers through single-letter names. The model comes from k(), the lifecycle transformer from j() and the view from l(). This makes them hard to read and review. They should use descriptive accessor names instead, and the Javadoc in CustomerOrderDetailPresenter should refer to bindData instead of C0. Behaviour must stay exactly the same.

In loadUnConfirmOrder, the presenter calls k().loadUnConfirmDeliverOrder(orderId), composes with j(), and on success hands the bean to l().showUnConfirmBadge. Failures are ignored, so the badge keeps its last state. The Javadoc says the method runs from C0 for roles 1 and 2, and that name is unclear to a reader. I am renaming the calls to getModel(), bindToLifecycle() and getView(), and the comment will say bindData. I am not adding local wrappers in each presenter, because the accessors belong in MvpBasePresenterImpl and every subclass should use the same names.

The other presenters need the same treatment so nothing is left calling the old names. That covers the base info, supply detail, deliver progress, deliver confirm and factory order list presenters. In the factory list I will also drop the DeliverOrderListForFactoryPresenter.this qualifier. The base class itself still needs a look, to confirm the new accessors exist and return the same objects. No logic changes, including the ignored-failure path and the page size of 20. The existing tests should still pass. A test for this presenter should check that a successful response reaches showUnConfirmBadge and that an error leaves the view untouched.